In the slide adapter, the view-type mapping for image, video and audio slides returns bare numbers instead of the declared view-type constants. The two have to be kept in step by hand, and a comment warns about it. The mapping should be tied to the constants so they cannot silently drift apart.

Right now getItemViewType in ShowSlideAdapter maps type "10" to 0, "20" to 1 and "30" to 2. Any other string falls back to 0. The class also declares IMAGE = 0, VIDEO = 1, AUDIO = 2 and TYPE_ITEM_COUNT = 3, and the javadoc warns that the literals must match these constants. That coupling is fragile. If someone renumbers or adds a type, the returned values could stop matching whatever the rest of the adapter compares against, probably in getView, and rows would be inflated with the wrong layout. I'll return IMAGE, VIDEO and AUDIO directly, including the fallback, which stays IMAGE. Then I'll cut the comment down to the rule that still matters: types stay within 0..TYPE_ITEM_COUNT-1.

The values don't change, so behaviour is identical. I should check that getView and any other switch on the view type also use the constants rather than literals. A test should confirm that "10", "20" and "30" map to IMAGE, VIDEO and AUDIO, and that an unknown string maps to IMAGE.